The video detail screen has three problems. Tapping the menu button before the posts have loaded crashes the app. The "more" label under a post description appears for any description with at least one line, so even short captions get it. It should only appear when the text is longer than three lines. When the user reaches the last loaded video, the next page is requested from the wrong offset, so the feed may skip a video.

Today the menu click handler pauses the player and then indexes `postList[currentPos]` directly. The comment above it assumes the list is already filled, but nothing enforces that. A tap that comes early, before the list is populated, throws an out-of-bounds exception. I'll use `getOrNull` and return from the click lambda when there is no post. A silent no-op fits better than a toast because the data is still on its way. The pause still runs before the check, which is harmless.

The "more" visibility check runs on child 0 of the RecyclerView once the description has a layout. It currently compares `lineCount > 0`, which is true for any non-empty text, so the label always shows. Changing the threshold to `> 3` makes it show only for descriptions longer than three lines. That probably matches a three-line collapsed state in the item layout, which is worth confirming.

The paging call fires when `currentPos` hits `postList.size - 1` and passes `postList.size` as the offset. The current post is hidden from the feed via `hidePostID`, so it probably sits in `postList` without counting toward the server's offset. Passing the full size therefore overshoots by one and skips an item. Passing `postList.size - 1` counts only the feed posts; the comment example becomes 5 posts giving offset 4.

Tests should check three things: a menu tap on an empty list does not crash, the label stays hidden at exactly three lines and shows at four, and the request offset is `size - 1` with no duplicated or missing items across pages.